The simulated vehicle-data generator stamps each reading itself with a time captured early in generation, instead of leaving the reading's time to be taken when the reading is built. Readings should get their time when they are built, like other readings presumably do, so timestamps stay consistent.

Right now the generator reads RDateTime.Companion.now() into a local `now` and passes it to the VbusData.Builder as the timestamp before filling in VIN, firmware version, ignition and the rest. So the reading's time is the moment generation started, not the moment the VbusData is built. The generator shouldn't own this. The builder should supply the time when it builds. I want the simulated data to go through the same path as real readings.

The least invasive fix is to stop calling setTimestamp here and rely on the builder. That depends on VbusData.Builder filling in the current time at build when none is set. That still needs a look, and it probably has to change alongside this. I keep the local `now`, since it probably still drives the elapsed-time advance of odometer, engine hours and position. I'll also update the class comment. A test should check that a generated reading has a non-null timestamp no earlier than a time taken just before generation.